The shared switch row class used in the prescription screens and the pharmacy bean are being changed so that they expose Kotlin properties instead of Java-style getter and setter methods. The optional-settings delegate, which handles secrecy, expedite, the pharmacy note and save-as-template, still calls the old methods, so it will not build once those classes change. It needs to use the property form while behaving exactly as before: the same switch states, visibility, enablement and form values.

This delegate drives three switch rows: secreteConfig for prescription secrecy, expediteSwitch, and saveTemplateSwitch. It reads and writes them through setCheck(...), isCheck(), setEnable(...) and setVisible(...). It also reads the pharmacy's secrecy capability through bean.is_can_pres_secret(). Once the switch item class and PharmacyBean offer these as properties, every one of these method calls stops compiling. The job is to change the call sites without changing what the screen does.

The mapping is mechanical. setCheck(x) becomes an assignment to isCheck. isCheck() becomes a read of isCheck. setEnable becomes an assignment to isEnable. setVisible becomes an assignment to visible. is_can_pres_secret() becomes a plain property read. There are other ways to do this, such as keeping thin method wrappers on the switch class or adding extension functions named setCheck. I would rather not, because they keep two spellings for the same state, and the sibling delegates (SwitchConfigDelegate, PublishDelegate) are moving to the property form in the same sweep. One idiom everywhere is easier to read. I have to check that the visible setter does the same job setVisible did. Its name does not follow the is-prefix pattern of the others, so I will confirm it against the new class declaration.

The null-safe forms need care. secreteConfig?.isCheck = value skips the assignment when the switch is null, just as secreteConfig?.setCheck(value) skipped the call. With a null receiver, Kotlin also does not evaluate the right-hand side. Every right-hand side here is side-effect-free (an isY(), a literal, or plain boolean reads), so skipping it changes nothing. For reads I keep the `?: false` fallbacks. In expressions like `success && saveTemplateSwitch?.isCheck ?: false`, the elvis operator binds tighter than &&, so grouping stays as it was. I will still keep the explicit parentheses in the keep_secret line, where they already exist.

The behaviour these call sites encode must survive as it is. In doOnPharmacyChange, a pharmacy that cannot keep secrets saves the current check into savedSecretCheck (or the remote default when i is -1 or matches bean.id), forces the switch off, and disables it. A capable pharmacy restores savedSecretCheck only when lastCanPresSecret differs. Clearing resets secrecy to the remote default and copies that into savedSecretCheck. saveData sends keep_secret "Y" only when the switch is checked and also visible by the herbs or resident rule, and writes is_save_tpl and tpl_name only when canReusePrescription holds. None of this logic changes; only the accessor syntax does.

Other places have to follow. SwitchConfigDelegate and PublishDelegate use the same switch class. PublishDelegate also has to rename the constructor argument defaultCheck to initState. Other callers of the reshaped classes, such as CommentTag's name and id and InterrogationDataUtil's instance, need the same treatment. I will run a project-wide build to catch any remaining call to the old method names rather than trust a text search, because Kotlin synthetic accessors can hide some uses.

For tests, this is a pure refactor, so a test should pin the observable outcomes. With a pharmacy that cannot keep secrets, the switch ends unchecked and disabled with the warm tip. Switching back to a capable pharmacy restores the earlier choice. Clearing resets secrecy to the remote default and expedite to off. saveData writes keep_secret "N" for a checked but hidden switch. is_expedite and is_save_tpl follow the switch states. If such a test exists, running it before and after should give identical results.